The TLS send-result callback is tied to an unclear owner type and logs through unclear helper objects, so its failure reports don't match the rest of the log upload path. It should count outcomes against the TLS sender that actually submits the records. It should also report a failed send's last attempt through the app's normal logging, tagged TlsLogSenderImpl.

Right now TlsSendResultCallback holds a RowUpdateScope and bumps its successCount or failureCount. On failure it sets a tag and writes the message through G5.d_2.a, and it picks the attempt with M3.v_2.r0 on result.attempts. None of those names say what they do. The TLS sender I'm introducing keeps its own submitted, succeeded and failed AtomicIntegers. Its awaitCompletion loops until succeeded plus failed reaches submitted, or until the deadline passes. So the callback has to increment those exact counters on the sender instance it was created with. Otherwise the wait just runs until the deadline.

So I'll make the owner a TlsLogSender. I'll route the failure log through Timber.tag("TlsLogSenderImpl").e. For the attempt detail I'll use result.attempts?.lastOrNull(), which covers both a null list and an empty one. The message still gives attemptCount, then either httpCode, requestId, errorCode and errorMessage, or "attempts=[]". Other call sites are moving to Timber in the same way.

A test should check that a success raises only succeeded and a failure raises only failed. It should also check that a failure with no attempts logs the empty-attempts form.